WeChat login reads its app id through the screen-orientation helper, which does its own manifest lookup. That lookup belongs with the other manifest-derived app settings. The login should take its id from there, and an empty or missing value should still disable WeChat login.

Right now WXLoginHelper.initWeixinLogin gets the key from OrientationUtil.getWeixinAppId. That helper reads the sdk_weixin_app_id meta-data from the package's ApplicationInfo and returns "" when the entry is absent or the lookup throws. An empty key means no loginer is created, so getCurrentLogin2 stays null. The code has nothing to do with orientation, and AppInfoUtil already reads manifest values through its meta helper, for example the channel and sdk_report_enabled. I am moving the accessor into AppInfoUtil as getWeixinAppId, built on meta. I am deleting it from OrientationUtil along with the Context, ApplicationInfo and PackageManager imports it needed, rather than leaving a second copy behind.

The part I need to watch is the empty-string contract. The old code returned "" for a missing key and for exceptions. I should confirm that meta also returns "" in those cases and not null, though TextUtils.isEmpty covers both either way. Any other callers of OrientationUtil.getWeixinAppId probably need updating too. A test should check that the value is passed through when the meta-data is set, and that no WeChat loginer is created when it is absent.